A few local variable names in the license screen fragment make the code harder to read than it should be. The text decoded from a picked QR image is held in a variable called `ss`. The URL built for the activation request is called `finalDomainName`, although it is a full request URL and not a domain. The broadcast receiver's intent parameter is called `arg1`. Anyone reading or debugging these paths has to work out what each name holds. The names should describe their contents, and behaviour should stay exactly the same.

Three spots in this fragment use names that do not describe their contents. In the image-picking path, the result of `MyApplication.getInstance().readQRImage(context, picturePath)` goes into `ss`. It is then null-checked and either passed to `new HandleXMLData().execute(...)` or leads to the "No QR-Code Found!" toast. In the activation path, `url1` is built as a full request URL with query parameters and copied into a final local called `finalDomainName`. The anonymous `AsyncTask` needs that final local so it can capture the value, and passes it to `postDataFromHttps` or `postDataFromHttp` depending on `secureType`. The name says "domain", which is misleading for anyone tracing the request. In the `BroadcastReceiver`, `onReceive` takes its `Intent` as `arg1`, which looks like a generated placeholder.

I am keeping this a strict rename: `qrText`, `activationUrl` and `intent`. I could fold `url1` and the final copy into one final variable, since a final local may be assigned once in each of separate branches, but that means changing how `url1` is declared. Restructuring that is a separate change with more risk. Each new name stays local to its block. `activationUrl` keeps `final` because the anonymous class still captures it. Naming the receiver parameter `intent` only shadows things inside `onReceive`, and I should confirm nothing in that method already refers to a field or outer local called `intent`. The same goes for `qrText` in the picker block and `activationUrl` inside the async task.

Nothing else needs to change. The names are method locals and a parameter, so no other class can see them, and overriding `onReceive` does not depend on parameter names. Strings, toasts, the `fcmkey` extra lookup, the `"yes"` comparison and the HTTP/HTTPS branching all stay as they are. I will rename every occurrence in each scope, including both request calls and both uses of the intent's extra, so the code still compiles.

Since there is no behavioural change, the main check is that the project compiles and that any existing tests of this screen still pass. If I want a test pinned down, it would cover three things. A picked image with no QR code still shows the not-found toast. A decoded QR string still reaches `HandleXMLData`. A broadcast whose `fcmkey` extra is not "yes" still produces the busy-server toast when the progress dialog is showing.